The title row view holder no longer builds against the reworked shared UI utilities and snippet interaction types. Its title-text helper, its icon-text alignment argument and the way it reports taps have all moved in the shared library. I want the title row updated to the new APIs so the app builds again. It should look and behave as it does now: formatted title text, left-aligned title with icons, and taps on actionable parts still reach the listener with their action and source view.

Today `TitleVH` formats the title with `ViewUtils2.getSpannedText`, passes `gravity = 3` into the icon-text config, and builds a `SnippetInteraction(actionData, sourceView)` in `handleClick`. The shared layer is being reshaped across many callers. In the other files `ViewUtils2` calls are renamed, re-signatured or replaced by local helpers. `SnippetInteraction` becomes a bare type that an interaction data class implements, so it probably can no longer be constructed directly. The call sites here have to follow the new shapes rather than keep a compatibility shim in the library.

For the text I switch to `ViewUtils2.getMarkdownText`, which I expect produces the same styled `CharSequence` from the markup the title already carries. I should check that it handles the uppercase path and null text the same way. For alignment, 3 is Android's `Gravity.LEFT`, so `textAlignment = "left"` keeps the current absolute-left behaviour. I avoid "start" because that would flip in RTL layouts and change what users see. For taps I send an `ActionSnippetInteraction` carrying the same action and `this` as the source view. The null guard on `actionData` stays, so a part without an action still reports nothing. Listeners that used to read fields off `SnippetInteraction` probably need to type-check for the new class, and that still needs a look. A test should pin down that a styled title still renders its spans, that the title stays left-aligned, and that a click delivers an interaction whose action and source view match the clicked part.